The survey view's PDF-opening code (the attachment picker and the single-PDF button) wraps each attachment lookup in an explicit PdfItem cast. This clutters the code and hides what the attachment list actually holds. The launch behaviour should stay exactly the same, without the casts.

Both places in SurveyView that start PdfRenderActivity read the URL by taking nugget.getPdfAttachment().get(i), or get(0) in the button handler, casting it to PdfItem and calling getUrl(). If getPdfAttachment() already returns a list typed to PdfItem, the cast does nothing. I should confirm that signature before dropping the casts, because a raw List would not compile without them. I keep the index logic, the network check and the toast as they are. The comment saying the chosen index lines up with the names list still holds.

The same redundant casts appear in QuizView's PDF launch paths and in QuizInstructionView's question-time loop, so I clean those up at the same time for consistency. Once the PdfItem import is unused, it can probably go. There is nothing new to test. A quick check that choosing an attachment or tapping the button still passes the right "url" extra is enough.